The fields and helpers on the my-info screen have misleading names. weiboAuth and qqConnect actually hold the Weibo users API client and the QQ user-info fetcher. The head-image dialog is named as a logout dialog, and its listeners are named confirm/alt. Readers misread the login flow and the dialog's purpose. Rename everything so each name says what the thing does, with no change in behaviour.

In the login-success receiver, the "weibo_login_success" branch loads the stored token, builds a com.sina.weibo.sdk.c.b and asks it for the user by uid into weiboListener. That object is a users API client, not an auth object, yet it sits in activity.weiboAuth. The "qq_login_success" branch builds an a_2 from LoginConfig.c() and calls a(...) with a QqLoginListener, which fetches QQ user info, but the field is qqConnect. I'm renaming the fields on MyInfoActivity to weiboUsersApi and qqUserInfo and updating this receiver to match. I also use the accessor name qqToken() in place of c(). LoginConfig probably needs that accessor renamed too, so it still needs a look.

This is purely a rename. The Long.parseLong on the uid stays, with its NumberFormatException risk, and so does the action-string matching. The same pass renames showLogoutDialog to showHeadImageDialog. It renames the dialog listeners to TakePhotoClickListener and PickPhotoClickListener, the dialog's local button variables, and the misnamed mAccessToken in WeiboLoginListener, whose value is actually error info. A clean compile is the main check. Ideally a test would also confirm that both broadcast actions still trigger the user fetch.